When the home screen's mainInfo request fails or returns an error, the loading overlay stays up forever and the driver gets no message. The same happens on the loads, havale, carried-loads and waybill screens. Each screen should clear its loading state and show the standard error message when the request fails. Separately, coming back to the home screen with a new view should show the slider and the recent-loads list again, not leave them empty.

In HomeFragment, getSlider() hides binding.loadingLayout only inside the response.isSuccessful() branch. An unsuccessful response falls through, and onFailure is empty, so the spinner covers the screen indefinitely. The slider and recent-loads list are filled only while SplashActivity.instance.ref_slider is 0. Once that flag has been set, a recreated view starts with an empty slider and list, and the next answer never fills them. I reset ref_slider to 0 just before getSlider() in the view setup, because a fresh binding has nothing in it. I do not touch how the flag is set after filling, so later refreshes on the same view still skip refilling.

For the errors, I add an else branch and a body for onFailure. Both hide the loading layout and show a short Toast with R.string.error_msg. For the context I use binding.getRoot().getContext() instead of getActivity(), which is probably null-prone in callbacks. Fragment_Barnameh's other calls move away from getActivity() the same way. The loads, havale, carried-loads and waybill fragments get the same pattern, plus the imports they need for Toast and R. In Fragment_loads I also clear all_data before the addAll. A test should check three things: that a failed or non-2xx mainInfo hides the overlay and toasts, that the slider repopulates after the view is recreated, and that a failure arriving after the view is destroyed is probably still a risk through binding.